The banner widget no longer builds. Its view-binding accessors don't match the ids its layout now generates, and it reads the screen size as properties, which doesn't match how those helpers are declared. The same kind of mismatch breaks several sibling card widgets. I want the banner compiling and bound to the correct views again, with unchanged behaviour, so the home feed can render banners.

In the bind path, BannerWidget uses binding.bannerCover, descriptionText, titleText and cardView. It sets the cover background, writes uiModel.title and uiModel.subtitle into the two text views, and styles the card. It makes the card clickable only when uiModel.deeplink is non-null, and then the tap calls listener?.onBlockAction with OpenBannerDeeplink. loadImage passes screenWidth and screenHeight to ImageUrlBuilder.build as plain values. The generated binding probably exposes bannerCardImage, bannerGroupText, bannerGroupTitle and bannerCard instead, and screenWidth and screenHeight are probably functions, so both kinds of reference fail. I should confirm both against the layout and the helper declarations before renaming. I'll point the code at the real accessors rather than renaming the layout ids, because the layout is the source of truth and other widgets may share those id conventions.

Behaviour must stay exactly the same. Title still goes into the view that held descriptionText, now bannerGroupText, and subtitle into the old titleText slot, now bannerGroupTitle. I won't swap them, even though the names read oddly. The radius, zero elevation, card colour, deeplink-gated clickability and placeholder handling stay as they are. The same cleanup is needed in the medium, highlighted-podcast and full card widgets: their binding names, the placeholder and error builder calls, uiModels.first(), and the listener name. A test should bind a banner with and without a deeplink. It should check that the card's isClickable follows the deeplink, that a tap dispatches OpenBannerDeeplink, and that the title and subtitle land in the correct views.